The dp-to-pixel helper on YWCommonUtil is being renamed project-wide. Call sites still use the old dp2px name, and ItemBookCard's bottom padding calls are among them. They need to use the new name so the card keeps building and keeps the same spacing.

In ItemBookCard, the bind logic sets the card root's bottom padding based on whether the book has a recommendation reason. With no reason, the description container is hidden and the padding is 14dp. With a reason, the text is trimmed, emotion codes are parsed, the expand control is updated, and the padding is 12dp. Both paddings go through YWCommonUtil.dp2px. The helper is getting a clearer name, dpToPx. Every caller has to move with it, or the old name has to stay as an alias. I'm moving the callers directly so we don't carry two names for one conversion.

This is a rename only. The 14 and 12 values, the visibility handling and the text parsing stay exactly as they are. Other callers are being updated the same way, including HorizontalSizer, the book-square fragments, SearchCardsHandlerView, AbstractBottomSheet and LongClickBubble. Some of those pass float literals, so dpToPx probably accepts a float here too. I still need a project-wide search to confirm no dp2px reference is left. A quick check should confirm the card's bottom padding is still 14dp without a reason and 12dp with one.